The explain screen's host references don't line up. This fragment, its access$2000 accessor and the two return click listeners are typed against ExplainHostFragment, but the host that actually embeds them is the DictExplainFragment in the activity.dict package. They should all point at that real host so the screen builds and its callbacks reach it.

Right now this fragment keeps its host in a field typed as ExplainHostFragment, imported from com.altatro.dict.activity.dict, and hands it out through the static access$2000 accessor. ReturnClickListener and ReturnViewClickListener take and store the same type. The host that embeds this screen is probably the DictExplainFragment in that package, so every one of these spots should name it. Whether ExplainHostFragment is still used anywhere else needs a look.

The catch is that the enclosing class here is also called DictExplainFragment. An import would clash with it, and Java has no import alias, so I'll write the fully qualified name on the field and on the accessor's return type and drop the old import. The listeners live in files without that clash, so a plain import swap is enough there. Anything that calls access$2000 or builds these listeners has to accept the new type, and that still needs a look. Alongside this, DictSearchPanel.PresenterCallback gains onWordChanged, getMode and switchDict, and probably whatever implements that interface has to provide them. A test should confirm the build succeeds and that tapping either return view reaches the same host instance this fragment stores.